Parts of the TransceiverManager code are hard to read and trigger lint warnings. The Bugly shared-preferences editor is opened with a bare numeric mode, and the base-station cid/dbm values carry casts that add nothing. Clean these up without changing behaviour, matching the readability pass going on elsewhere in the project.

In TransceiverManager, the Bugly block opens the "BuglySdkInfos" preferences with a literal 0 as the mode. Context.MODE_PRIVATE says what that 0 means, and it is the same value, so the stored data and where it goes do not change. The same readability pass is replacing raw SDK_INT numbers with Build.VERSION_CODES names in other classes. This edit belongs to that pass. I need to make sure Context is imported in this file, and it probably is.

In the detection-result block, cid and dbm are read from BaseStationManager.getInstance().getBaseStation() and then cast to String. If getBaseStation() returns a map typed with String values, the cast is redundant and dropping it changes nothing. If it returns a raw or Object-valued map, the code will not compile without the cast. I still need to check its declared return type before removing the casts. A null value from get() was assigned and put into detectResult before, and it still is. Nothing here changes behaviour, so a successful compile plus a quick check that cid and dbm still reach the report should be enough.